This fragment still refers to image loading and lifecycle methods by terse, unclear names (`com.d.a.x` with chained `a`/`b`/`c` calls, and a `q()` override). They probably don't resolve against the Picasso library and support `Fragment` the project builds against. It should use the real, readable APIs so it compiles, its resume hook runs, and attached report images load correctly.

Right now the attachment branch imports `com.d.a.x` and, for a valid URL, calls `x.a(activity).a(url).a(loading).b(ic_launcher).a(width, height).c().a(attachedImage)`. Reading it by position, this is Picasso: `with`, `load`, `placeholder`, `error`, `resize` to the gallery dimensions, `centerInside`, `into`. The `q()` override only calls `super.q()`, which is the `onResume()` slot. I'll rename both to those real APIs and not switch image loaders or restructure anything. The files sharing this pattern (`SrDetailsPageOneFragment`, `MobileWorkerFragment`, `DisplayFilesActivity`, `ReportDetailsFragment2`) get the same mapping. That includes `t` to `FragmentActivity`, `b()` to `onDetach`, `g()` to `getArguments`, and `a_` to `onCreate`, so everything stays consistent.

Behaviour should otherwise stay the same. The drawables, the dimension resources and the local-file else branch are left as they are. The one inference I need to confirm is that `c()` really is `centerInside` and not `centerCrop`. I should also check that `resize` sits before it in the chain, since Picasso requires a resize before centering. The other unshown files still need a look for leftover short names. A test should confirm that a valid URL loads into `attachedImage` with the loading placeholder, the launcher icon on error, and the gallery size, and that `onResume` actually gets invoked.